The base HTTP callback has a built-in fallback for reading answers: on a 2xx status it hands the raw body text to onSuccess, cast unchecked to whatever result type the callback declares. A callback typed for anything but String compiles fine and then fails at run time. Each subclass should be required to read the answer itself, so that a missing reader shows up when compiling. Network failures should keep arriving as onError(null, 0, message) on the main thread.

Right now BaseCallBack implements onResponse. It reads the body whole (empty if there is none), closes it, and passes status, message and text to handleBody. The default handleBody posts to the main thread and calls onSuccess((T) body, status, message) for a status from 200 to below 300, and onError(null, status, message) otherwise. That cast is unchecked, so the class doc's claim that a directly used BaseCallBack "is raw or of String" is never enforced. BnHttpCallBack overrides handleBody to parse the reply envelope, and MainModel.getUserRecordInfo overrides onResponse to read the body on its own. The shared reader serves only one subclass, and the default exists only as a trap.

I could make handleBody abstract instead, but then getUserRecordInfo, which never uses it, would need an empty stub. Dropping both onResponse and handleBody from the base leaves onResponse abstract through the Callback interface. Every subclass then has to say how it reads the answer. Any other direct subclass that relied on the default will stop compiling. Those still need a look, and that break is what I want.

BnHttpCallBack now needs its own onResponse. It reads code and message into finals, reads the body with a null check, closes it in a finally, and then runs the same envelope logic as before. onFailure and its main-thread onError(null, 0, msg) stay as they are, and the class doc shrinks to match. A test should confirm that BnHttpCallBack gives the same onSuccess/onError results for 2xx and non-2xx answers, that the body gets closed, and that a network failure still reports status 0.